ListenerInvoker still types its holder as the opaque `ow3` and its local unit value as `c66`. Neighbouring classes already name these as Compose's MutableState and Kotlin's Unit. This class should use the same readable types so its purpose is clear and the codebase stays consistent.

ListenerInvoker is a kind-dispatched callback, and invoke switches on a byte. It keeps a listener (`pc2`), a state (`e01`) and a holder that is typed as `ow3`. Inside invoke it binds `c66.a` to a local before the switch. Other classes in this set already import androidx.compose.runtime.MutableState and kotlin.Unit, and I want this class to say the same thing. I retype the `holder` field, the constructor parameter and the local to MutableState, and I type the local `unit` as Unit. I leave `c66.a` as the value that gets assigned. This assumes `c66` is assignable to Unit and `ow3` to MutableState, and I still need to check that.

The constructor signature changes, so every call site that builds a ListenerInvoker has to pass something typed as MutableState, and those callers need a look. I'm not touching `pc2`, `e01` or `nc2` in this pass. A compile of the whole module is the real test. Beyond that, a check that each kind branch still returns the same unit value and writes the holder as before would pin the behaviour down.